When submitting a new city chat fails, the progress dialog just closes with no message and nothing is recorded. The user cannot tell the submit did not go through. Failures should leave a log entry, and the user should get a clear error telling them to try again later.

Right now the background task in CityNewChatActivity catches any Exception, sets result to an empty string, and returns it. The comment already says onPostExecute then just closes the dialog with no message. The success branch posts OpenNewChatEvent and finishes the activity, but when the result is not "OK" nothing else happens. The exception itself is dropped, so there is nothing to debug from either.

I'll do two small things. First, log the caught exception with LogUtils.e under TAG. Second, give the outer result check an else branch that calls T.showLong(baseContext, "发生未知错误，请稍后重试！"). That message is a generic "unknown error, please retry later," which is enough because an empty result carries no detail to show. I'll reword the comment so it matches the new behaviour. I'm not adding a separate error type, since the empty-string signal already exists.

A test should check that a thrown exception ends with the dialog closed and the toast shown, and that the success path still finishes the activity.